The archives window's init() and the sync-return procedures declare WDVarNonAllouee locals set to WDVarNonAllouee.ref and never use them. The unused import comes with them. Together they clutter the code and make readers wonder if they matter. They should go, with no change in behaviour.

In GWDFArchives.init(), the block opens by assigning WDVarNonAllouee.ref to varNonAllouee. Nothing in the block reads that local. The real work uses cleFiltre, which holds the filter key from hFiltre and is later reused as the pourTout key variable. The sync-return procedures in GWDCPSYNCRO_RETOUR have the same pattern: each local sits just before a WDChaineU, a WDInstance/WDXSDEntiteJNI allocation or a WDTableauSimple, and nothing reads it. Reading the static ref is only a field read, so dropping the locals should not change what runs. It is probably still worth checking that WDVarNonAllouee has no static initialiser side effect that something depends on.

Once the locals are gone, the WDVarNonAllouee import in each file has no users and must go too, or it will leave a warning. I do this across both files together so the pattern does not linger. A test should confirm that the archives window still initialises with the same cleFiltre filtering and loop, and that the web-service calls still build their request and response objects.